The games list screen and the code around it are full of explicit casts on values read from typed collections and lookups. Banner, active, other and archived game entries get cast to GameData, item map entries to PhotoEntry, session map entries to GameStats, JSON key iterators to String, and plain View lookups to View. These casts add noise, hide which element types the collections actually hold, and draw redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, so the element types are stated once and relied on everywhere.

Right now, every time this activity reads a game from the data store it wraps the read in a cast. The loop that builds banner rows casts each entry of appStorage.getBanners() to GameData before handing it to gameRowAdapter.createGameRow. The loops that find a game by id compare gameId against the other game with equalsIgnoreCase, and they cast the entries of getActiveGames() and getOtherGames() to GameData. The pendingGame lookup does the same, and so do the list-building paths that feed createGameRow and recentRowAdapter.buildRow from getActiveGames(), getOtherGames() and getArchivedGames(). Other classes follow the same pattern with the item map, the session map and findViewById.

These casts only have a purpose if the collections are raw or typed as Object. Removing them is correct only if each accessor declares its element type: lists of GameData for the game queues, and maps from String to PhotoEntry and to GameStats for getItemMap() and getSessionMap(). I still need to check each of those declarations. Any that are raw today have to be parameterized in the same pass, or the call sites here will stop compiling. The banner queue in particular needs a look, because the code treats it alongside the game lists but it may be declared separately. The JSON case in the main activity relies on keys() returning an Iterator of String. The View casts on findViewById are redundant whenever the result is assigned to a View.

I could leave the casts in place and suppress the warnings, but that keeps the noise and keeps hiding the types. I could also rewrite the index loops as for-each loops, which would read better. That changes control flow in places that break out early or stop after RECENT_IN_HEADER rows, though, so I'm keeping the loops as they are and only dropping the casts. That keeps this a purely mechanical cleanup that is easy to review across several files.

On behaviour: with generic element types, the compiler still inserts a checkcast where the element is used as a GameData. A stray object of the wrong type would still fail at the same read, so nothing observable changes. Null elements pass through unchanged in both forms. Collections.sort on getArchivedGames() with DescendingValueComparator is untouched. If that comparator is raw, it may still raise an unchecked warning worth a look, but the sort order is the same. The banner insertion order stays the same: each row goes in at index 0, and the MYTURN header is added at index 0 afterwards. The gameId matching still uses equalsIgnoreCase.

Beyond this file, the same cleanup covers the social login parsing in MainActivity, the photo lookups on getItemMap(), the stats reads in StatsLoader and HostGameController, and the divider and spacer View assignments in GameRowBuilder2 and HostGameController. In HostGameController, the ternary between the "eg" and "fb" entries needs both branches to have type GameStats, which holds once the session map is typed.

Tests should show that nothing changed rather than pin anything new. The project should build with no redundant-cast warnings at these sites and no new unchecked warnings. Existing coverage of the games list should still render the same banner, my-turn, their-turn and recent rows in the same order. The pending-game resolution should still find a game in either the active or the other list regardless of the case of its id.